The DTO classes in app.remote.dto import the serialization annotation and the Lazy types from short, unclear packages such as serialization, base and collections. Point them at their real kotlinx.serialization and kotlin homes, so the sources read and resolve against the actual libraries.

Right now BulkDeviceFailureDto imports Serializable from a package called serialization, and Lazy and LazyThreadSafetyMode from a package called base. Its childSerializers array holds five slots. Only the third slot, for args, has a lazy built with LazyThreadSafetyMode.PUBLICATION around a ChildSerializers(0) factory. Those package names don't say where the types live, and other DTOs in the same package use yet other prefixes for the same types: ee, sc and tc. So I'm settling all of them on kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode. The factory class that builds child serializers is also named differently in each file. It appears as ChildSerializers, SerializerFactory, ChildSerializerFactory and others. I'm using ApiException across most of these files and keeping each integer argument as it is, here 0.

I'm only changing imports and the factory name. The slot layout stays the same: nulls at every position except index 2, with PUBLICATION mode. The collections.EmptyMap import stays for now. Sibling DTOs move to kotlin.collections.EmptyList, so I should check EmptyMap's package next. A compile check should confirm that every rewritten import resolves and that ApiException has a constructor taking an int. A test should confirm that childSerializers[2] still produces the args map serializer and that the other four slots are null.